ActivityFragment no longer matches its view model. It still calls loadActivityUrl to fetch the activity page URL, which ActivityViewModel apparently no longer exposes under that name, so the module likely fails to compile. The page needs to keep loading on first display, on header tap, on pull-to-refresh, and on resume after a web view error.

ActivityFragment fetches its URL in four places. lazyInit does it for the first load. The header's textView click listener and the refreshLayout refresh listener do it on user action. onResume does it again when isWebViewError is set. All four call mViewModel.loadActivityUrl(). The view model's fetch method is now getActivityUrl, which fits the wider renaming across the module, for example buyTicket becoming buyLiveTicket elsewhere. So the fix is to point every call site at getActivityUrl. I could add a forwarding loadActivityUrl alias on the view model instead, but that keeps two names for one action, and the other screens are moving to the new names rather than shimming the old ones.

The behaviour should stay the same. The scroll-boundary logic and the isWebViewError guard in onResume are untouched. I still need to check that getActivityUrl takes no arguments and posts to the same LiveData the fragment observes, and that nothing else references loadActivityUrl. A test should check that each of the four triggers issues exactly one fetch, and that onResume fetches only after an error.